The generated API interfaces, including AffinityProfileApi's getAffinityProfile, are annotated with GetRequest and QueryParam from an `http` package rather than Retrofit's own annotations. They should declare their endpoints with standard Retrofit annotations, so Retrofit recognises them as GET calls with optional query parameters. Null values should still be left out of the URL.

Today getAffinityProfile is marked with GetRequest("/api/affinity/profile") and each parameter with QueryParam, both imported from `http`. The return type is already retrofit2.Response, and the KDoc promises that null query parameters are dropped from the URL. That promise only holds if Retrofit actually reads these annotations. Retrofit probably does not treat the `http` ones as an HTTP method or as query parameters. I could try to keep that package and map it somewhere, but switching to retrofit2.http.GET and retrofit2.http.Query is simpler and matches what Retrofit expects.

The path, the query names (UserId, IsPrivateView, IncludeInteractionSummary, TrackingId, Intent), the null defaults and KotlinxSerializationApi all stay as they are. The same swap is needed in the other generated interfaces: the presentation profile, dynamic profile and connections-history-status APIs, plus usersimilarities and admin users. Whether the `http` package is still used anywhere else needs a look. A test should pin down that a call with only some arguments builds a GET to /api/affinity/profile with just those query keys present. It should also check that the Intent enum is written the way the backend expects.